The disruption detail binding is written against opaque helper types and single-letter methods (g_2, v_2, c_2, and calls like B(), G(), I(), d(), g()). Nobody can tell from reading it which lifecycle hook does what, and it does not line up with the standard AndroidX data binding API the rest of the app is moving to. It should extend and override the regular data binding base class, taking the usual binding component, using the library's own text adapter, and keeping the current binding behaviour. Then it can be read, maintained, and compiled alongside the other binding classes.

Right now the class takes a g_2 as its binding component and builds its view array through the static v_2.D(root, 4, null, sViewsWithIds). Text goes onto the description and title views through c_2.a. The overrides are B, x, J, E and g, and inside them it calls G, I and d. From the bodies I can map these without guessing much. B resets mDirtyFlags to 0x2 and then calls G, so it is invalidateAll followed by requestRebind. x reports whether flags are nonzero, so it is hasPendingBindings. J switches on a variable id, so it is setVariable. E always returns false, which makes it onFieldChange. g copies and clears the dirty flags and writes the views, so it is executeBindings. I(root) tags the root, so it is setRootTag. d(40) is notifyPropertyChanged.

The fix is to express all of this in the AndroidX data binding vocabulary. The constructors should take a DataBindingComponent, and mapping should go through ViewDataBinding.mapBindings. That call also needs the binding component as its first argument, which the current helper does not take. Text should be set with TextViewBindingAdapter.setText. I considered a thin adapter that keeps the old names and forwards to the library. It would leave the unclear names in place and would not remove the dependency on the opaque types, so I'm renaming in place. The sibling bindings for the hour label, place detail and line modes get the same treatment at the same time. This class extends DisruptionItemBaseBinding, and that base probably has to move onto ViewDataBinding as well, so I still need to check it.

The override signatures must match the library exactly, or the @Override annotations will fail. The trap is onFieldChange. The current E takes (localFieldId, fieldId, object), but the library's order is (localFieldId, object, fieldId), so the parameters have to be reordered and not just renamed. Because the body only returns false, the reordering changes no behaviour. I also have to keep the final modifiers and the public visibility that the bodies have now.

The behaviour inside the bodies should not move. invalidateAll still sets only 0x2, and executeBindings still writes the text under the 0x3 mask. That means a full invalidation alone rewrites the title and description. The link movement method stays tied to a full rebind only, so a later disruption change keeps whatever movement method is already set. setVariable still accepts only id 40. Other ids leave variableSet false.

For tests, I want to cover four things. First, that constructing the binding queues a pending rebind, so hasPendingBindings is true right after construction. Second, that setVariable(40, disruption) returns true and an unknown id returns false. Third, that after executeBindings the title and description text come from the disruption. Fourth, that the movement method is applied on the first full bind and is not reapplied when only the disruption changes. A compile check across all the converted bindings also guards the signature mismatches.